The generated metadata code for the Message-list business object is hard to read and fragile. Locals such as primalObjectQuality3 or primalObjectQuality28 say nothing about which method's type they describe. The member accessor for Message is built with bare 0, 0 for its member and vector slots, while the rest of the class names those slots. If the slot layout ever changes, that accessor would silently point at the wrong slot. I want this class, like its sibling classes, to read clearly and tie its slot references to the class's own definitions. Behaviour and the published metadata must stay exactly the same.

The metadata-building code in ShowResponseInformationArea builds one primal type per method and holds each in a local named primalObjectQuality followed by a number (3, 5, 13, 18, 23, 28). The size method returns an "int" described as "ui2". The getMessageAt, setMessageAt, insertMessageAt and removeMessageAt methods each take an "int"/"ui2" index parameter named "i". removeMessage returns a "boolean" named "removed". From the name alone you cannot tell which of these a given local is. You have to follow it to the createParameterMetadata call that consumes it.

The more serious point is the member metadata for Message. Its accessor comes from createBoMemberAccessor(ShowResponseInformationArea.class, "...Message", 1, -1, 0, 0, isBo), and the last two numbers before isBo are the member slot and vector slot written as literals. Today they are correct: the comment on the idIndex arrays says every entry is 0, the index of the single Message member. But nothing ties these literals to the slot definitions the accessors use. Sibling classes have the same problem and are moving to named constants too. ShowRequestControlArea's tag table now uses m_SelectionType, c_SelectionType, m_language and v_language. ListResponseControlArea's getters and setters now pass m_iteratorID and similar constants instead of 0, 1 and 2.

So I will pass m_Message and v_Message to createBoMemberAccessor. Before doing that I need to check that both exist in this class and both equal 0. If either held another value, the "cleanup" would move the accessor to a different slot, and that would be a real behaviour change. I am leaving the 1 and -1 arguments alone, along with the idIndex literals, which are still written as 0 with a comment explaining them. The broader literal-to-constant work on this class may come later. For now the accessor is the spot where a slot number is passed as a bare argument.

For the type locals, I am choosing names that say what each one is for: sizeMessageType, getMessageAtIndexType, setMessageAtIndexType, insertMessageAtIndexType, removeMessageAtIndexType and removeMessageType. The code suggests another option, which ShowRequestControlArea takes: collapse them into one reused variable. Here each local is declared inside its own method block next to that method's other metadata locals. Keeping one descriptive local per block fits that layout and keeps each block self-contained. I am also not sharing a single "ui2" instance across the index parameters. Each call still creates its own primal metadata object, as before, so nothing that might depend on instance identity changes.

The renames are purely local. Each declaration, its one assignment and its one use in createParameterMetadata must change together, or the class will not compile. I will make sure no primalObjectQuality name is left behind. The argument strings ("int", "ui2", "Unsigned, 2 byte integer", "Array index", "size", "removed") and the parameter scopes stay as they are.

A test should compare the metadata from this class before and after the edit. It should check that the method count, parameter names, scopes, Java and schema type names, and documentation strings are identical. It should also confirm that the Message member metadata's accessor reads and writes the same slot that sizeMessage, getMessageAt and addMessage-style calls use. One way is to add a Message through the business methods and read it back through the accessor from the metadata. A round-trip parse of a document with several Message elements would also catch any slot mismatch.